When copying the pack0 assets fails partway, for example because a file cannot be written, the app still records the pack as successfully installed. On later starts it never retries, so the media folder stays broken. A failed copy should be repeated on the next start.

Right now unzipFirstAsserts calls _CopyAssets and then always calls PackMark.CreatePack0SuccessFile. _CopyAssets catches every exception per entry, prints it, and carries on. So a file that cannot be written, such as rVersion.xml being blocked by a directory of the same name, is silently skipped. The marker then gets the version, and the copy is never retried. I'll make _CopyAssets return whether everything was written. A failure inside a subdirectory is combined into the parent's result. A failed asset listing returns false. On false, unzipFirstAsserts skips writing the version into the marker, which leaves it empty, so it reads as version 0. I'm not throwing here because the per-file catch keeps copying the rest, and that is still useful. While I'm there, I'll close the streams in finally blocks so a failed write doesn't leak them. I'll also close the reader that reads the marker.

The test puts a directory where rVersion.xml should go and starts the app. It then checks that the pack0 marker's first line is null. Next it finishes the app, deletes the directory inside rVersion.xml, and starts again. It then expects rVersion.xml to contain the version element and the marker to read "1".